The list item wrapper exposes its underlying message through a field called `proto`. The name describes the serialization format, not what the field holds, and reads oddly next to accessors like `getChecked` and `getCategoryAssignmentsList`. Give the field a name that says it holds the list item's data, and update every caller in the app, with no change in behaviour.

Callers of `ListItem` read `proto` to reach the wrapped `Model.ListItem`. In this file that happens in three places. Two check `getChecked()`: one decides whether to skip adding an ingredient when an unchecked matching item already exists, and one decides whether a found existing item should be unchecked rather than left alone. The third seeds a `Model.ListItem.Builder` whose list id and ingredients are then cleared before the ingredient is re-added. The field itself is renamed to `item` inside `ListItem`, so every reference has to follow. A getter would hide the field, but callers across the fragment, the editor, the sync task, the action handlers and the result callback all read the field directly. A plain rename keeps those call sites as they are, which makes it the smallest change.

No logic moves. The checked/unchecked conditions and the builder copy must read the same value as before. Other users of `proto`, including reflection or serialization helpers if any, probably still need a look so nothing is missed. A compile of the whole project is the main check. A test should pin down that importing an ingredient whose matching item is checked still re-adds or unchecks it, and that an unchecked match is skipped.